The shake screens read channel entries from a group's sub-list through explicit `ShakeChannelBean` casts scattered across several fragments. That is noisy and hides type errors until runtime. Channel name and id should be read straight from a typed sub-list, with behaviour unchanged.

In `setListData`, the current code picks the first group's first sub-list entry and casts it to `ShakeChannelBean` twice, once for `getName()` and once for `getId()`. `YaoFragment` repeats the same pattern, and `ShakeCoinsFragment` repeats it too and also casts when building child name arrays and when switching channels. The casts exist only because the sub-list is not typed for its elements. Once `ShakeBean.getSubList()` is declared to hold `ShakeChannelBean`, which I still need to confirm or make in that class, the casts are redundant. Removing them lets the compiler catch a wrong element type instead of leaving it to a `ClassCastException`.

The null check and non-empty check on the sub-list stay as they are. So does setting `current_channel_text` only when the name is non-empty, and so does falling back to the group id when there are no channels. I drop the cast everywhere it appears in these fragments rather than adding a typed helper. Any other callers of `getSubList()` probably need the same look. A test should check that the first channel's name and id still become `currentChannel` and `currentId`.